Several anonymous listener overrides in SerieActivity use single-letter parameter names like i, l, b and s. These names come from auto-generated stubs and say nothing about what the values mean. In the season spinner handler this hurts most: the code indexes seasons with the long parameter l, and the nearby comment has to explain that l is the item id. The parameters should have descriptive names that match what the framework passes in, so readers can follow the code without looking up each callback signature. Behaviour must stay exactly the same.

The activity implements several framework callbacks as anonymous classes. There are two DialogInterface.OnClickListener cancel handlers, one AdapterView.OnItemSelectedListener on seasonSpinner, a SessionManagerListener<CastSession> passed to MiscUtils.initCastWithListener, and a RewardedVideoManualListener registered with IronSource. Their parameters are named i, l, b and s. The bodies are mostly empty, so the names usually don't matter. The exception is onItemSelected, which reads seasons.get((int) l) twice, once to build the EpisodeAdapter and once to set selectedSeason. A reader there has to know that l is the row id, and the comment spends words saying that "l equals the selected position".

This is a readability problem, not a bug. The fix is to rename each parameter to what it actually carries. For the dialog clicks the int is which. For item selection the pair becomes position and id. For the cast callbacks, the int on onSessionEnded, onSessionResumeFailed and onSessionStartFailed becomes error, the int on onSessionSuspended becomes reason, the boolean on onSessionResumed becomes wasSuspended, and the String on onSessionStarted and onSessionResuming becomes sessionId. For the rewarded video availability callback the boolean becomes available.

In onItemSelected I could switch the index from the id to position, since both hold the same value for an ArrayAdapter. I'm choosing to keep indexing by id under its new name. That keeps the behaviour byte-for-byte identical, and the existing comment already explains the id-equals-position assumption. I only need to change the comment so it says "id" instead of "l". Switching to position is arguably cleaner, but it is a separate decision. If the spinner's adapter ever changes to one with real ids, the two choices diverge, and I don't want a rename to quietly pick a side.

Edge cases are only the ones a rename can cause. A new name must not shadow a field or local that the body uses. id and position are not referenced elsewhere in that method body, but I should check there's no field named id or position used inside the listener. The same goes for error, reason and sessionId in the cast listener, where the bodies only touch castSession and invalidateOptionsMenu. The cast overrides whose headers sit at other lines, such as onSessionEnding and onSessionStarting, already take only the session argument or keep their existing shape, so I leave them alone. Java parameter names are not part of the override signature, so @Override still matches and no call site changes.

No other file needs to change. If other activities have the same listener stubs they could get the same treatment later, but that belongs in another change. I should also leave untouched any parameter names I don't recognise with confidence, rather than guess at their meaning.

Since the behaviour doesn't change, the main check is that the project compiles with the overrides intact. A useful regression test for the one meaningful handler would select each season in seasonSpinner. It should confirm that selectedSeason equals that season's getName() and that the episode adapter holds that season's episode count. That test pins down that the id still indexes seasons correctly after the rename.